The post-workout rating prompt still goes through the separate rating query helper and an older version-stage logging helper. The settings screen already uses the shared rate dialog. The workout-finish prompt should use that same dialog and the same analytics path, so that rating behaviour and event reporting stay consistent across screens.

Right now RatePromptJob waits 2000 ms. It then checks that the activity is not finishing or destroyed and is at least RESUMED. If so, it calls QueryConfig.showRateDialog with the "show_rate_in_success" key, a callback that logs "handle_event"/"rating_play" through AppUtils.logEventAndVersionStage1, and a FunctionDispatcher(activity, 0) passed directly. The settings listener is moving to AppUtils.showRateDialog with lambdas, so this call should move there too. That leaves one rate-dialog entry point instead of two.

For logging I'll use EventTracker.logEvent. It takes a Bundle and an event name, so I'll pass a Bundle carrying "handle_event" = "rating_play" under the event name "handle_event". I'll wrap FunctionDispatcher in a two-argument lambda that forwards subject and body, matching the settings call, rather than relying on it matching the expected function type. The lifecycle guard and the IllegalStateException catch stay as they are. The QueryConfig import goes away; I still need to check whether anything else uses it. A test should confirm the dialog only appears when the activity is resumed, and that tapping the rating action logs the expected event.